The chat screen treats any form step or opening form as "configured," even when it still has something to ask the visitor. Chats skip the question flow when they shouldn't. The first message is always sent as needing consent, even when the SDK doesn't require it. Image viewers show lowercased sender names. Form steps with input and forms with remaining fields should go through the flow. Consent should follow the SDK setting. Names should keep their case.

Right now isFormConfigured returns true for any non-null FormField, and isAgentConfigured returns true for any non-null Agent. The callers read true as "the chat can go on without the question flow." That is wrong when the step still takes input or the opening form still has fields. So I'll tighten both checks. A form step now counts only when getInput() is null. An agent now counts only when getFields() is empty. Null still returns false in both. getChatSource is hard-wired to 1. I'll make it return 1 only when isConsentRequired() is true, and 0 otherwise.

getImageKey lowercases the trimmed name with Locale.US. Its result is probably shown as the viewer's title, so I'll keep the trim and drop the lowercasing. A null name still gives the empty string. If anything else uses it as a cache key, matching may now depend on case; that needs a look. Tests should cover:
- a form with input going through the flow;
- an agent with leftover fields going through the flow;
- getChatSource giving 0 or 1 depending on the consent setting;
- a mixed-case name keeping its case in the viewer title.